When the growth-record or raise-record screen is rebuilt by the system, for example after rotation or process restore, its tabs lose the baby they belong to. The record list should still load that baby's records, and adding a record should still refresh the list.

Today RecordListFragment.newInstance sets baby straight on the instance field. When the system recreates the fragment it calls the no-arg constructor, so baby comes back null and initViews has nothing to query with. I plan to also put the baby into the fragment arguments under "baby" and read it back in initViews when the field is null. That way the fast path, where newInstance has already set the field, stays as it is. The sibling tabs need the same fix: RecordFragment, StatisticFragment (which also re-derives the birthday from the restored baby) and ChartFragment (which also restores chartType).

The activities have a related problem. They reach tabs through tabFragmentList or getItem, and after a rebuild those give fresh instances rather than the fragments actually on screen. I want to switch to instantiateItem on the pager. Tests should build each activity, call recreate, check that the rows still list the baby's records, then add a record and check that the list updates on the growth-record screen, and check the statistics tab on the raise-record screen.